Every time this screen rebuilds its current fish lists, it opens an XML resource parser for each fish file and never releases it. Frequent list or state changes therefore keep leaking parser resources. Each parser should be released once its file has been read, with the lists coming out the same as before. The method's comment should also match the files it actually reads, fishes_0 to fishes_12.

The rebuild method loops over the fish XML files. For each one it calls getResources().getXml(fileID) and reads it event by event until END_DOCUMENT. The result is stored as a plain XmlPullParser, which has no close(), so nothing is ever released. getXml really returns an XmlResourceParser, which does have close(). So I'll declare the variable as that type, import it, and call close() once the read loop ends, while still inside the try. I'm not rewriting this as try-with-resources, because that form probably isn't available at the project's minimum API level and still needs a check. The Javadoc still says six files, fishes_0 to fishes_5. It should say thirteen, fishes_0 to fishes_12, but I need to confirm the file-name array actually lists that many.

About, FishDetailFragment and FishDetailFragmentPro open parsers in the same way, so they need the same treatment. A test should rebuild the lists repeatedly for different list and state codes. It should check that codeListCurrent, nameListCurrent and the full lists come out unchanged.